Flurry event names are typed as raw string literals wherever an event is logged, across activities, adapters and receivers. One typo quietly splits an event in the dashboard. I want each event name defined once and reused, so a misspelling fails at compile time.

Today FactsheetActivity passes the literals "Factsheet_View" and "Factsheet_Share_SMS" straight to FlurryAgent.logEvent. The same pattern appears elsewhere. CountrySettingsActivity, CountryListAdapter and the two update receivers each carry their own copies, and "Update_Manual" and "Update_Automatic" are logged from more than one place. Nothing ties those copies together, so a small spelling difference would produce a second event series without any warning. The fix is one Events holder in an analytics package, with each call site importing it and referring to the constant.

I'm keeping the string values exactly as they are, because existing dashboards and funnels key on them. Renaming any of them would break reporting. The parameter keys "PAN", "CountryCode" and "ShareType" stay as literals for now. A check worth pinning down is that each constant equals its old literal, so the reported names don't change.